TranslationActivity has small readability problems that make it harder to maintain. The text-to-speech helper sits in a field named `constants`, which hides what it is and misleads anyone reading the speak and teardown code. The translation model list type is written with its full package path. There is a redundant cast of the activity when the keyboard toggle listener is registered. The flag lookup uses a local variable named `context` that actually holds resources. I want these cleaned up so the activity reads clearly, with no change to how translation, speech, ads or flags behave.

Right now TranslationActivity keeps a `Tts()` instance in a field called `constants`. It initializes it in onCreate with `ttsInitialization(applicationContext)`. The speak path checks `getTts().isSpeaking`, stops any current utterance, then calls `forSpeak` with the output text and language code. onDestroy stops and shuts the engine down. Everywhere the name `constants` suggests a holder of static values rather than a speech engine, and that is the main confusion. Renaming the field to `tts` makes each call site read for what it does, for example `tts.getTts().stop()`. The rename is private, so it only touches this file: the initialization, the speak block and onDestroy.

A few other things are noise. `translationModelList` is declared with the fully qualified `com.Lantavel.AmharicKeyboard.roomdb.TranslationModel`. I can shorten it to `TranslationModel`, provided the simple name resolves to the roomdb class in this file. I need to check the imports for that, because if a second `TranslationModel` were visible the simple name would become ambiguous or pick the wrong class. In keyBoardlistener, `this as Activity?` is an unnecessary nullable cast, since the activity already is an Activity. Passing `this` directly works as long as `KeyboardUtils.setOnKeyboardToggleListener` takes an Activity parameter, which is probably the case given the cast. Once that cast is gone, the `android.app.Activity` import has no remaining user here that I know of, but I'll confirm before dropping it.

In the spinner selection handler, `val context = resources` names a Resources object "context", which is misleading inside an activity where Context is a real type. Calling `resources.getIdentifier(...)` inline removes the misnamed local. The lowercase flag name and the "drawable" type stay as they are.

None of this should change behaviour. A rename or an alias removal shouldn't be wrapped in a larger refactor such as moving TTS lifecycle handling elsewhere. A test, or a manual check, should confirm three things: the build compiles with the narrowed imports, speaking a translation still stops an in-progress utterance before starting the new one, and destroying the activity still shuts the engine down. The flag image for the selected output language should still resolve.